The show and dismiss events sent from the result callback and the result task should go through the dispatcher that actually reaches the presenter host's target. They are routed through the old dispatcher today. Any inconsistency means the creation UI may not appear or disappear when the result says it should.

In ResultCallback6, once the boolean result arrives, the code checks whether `kinds` holds 0, 4 or 5. If it does, it dispatches a `DismissEvent` when the config is disabled or the result is not TRUE, and a `ShowEvent` otherwise. Without those kinds, only a TRUE result produces a `ShowEvent`. All of these calls go through `EventDispatcher.dispatch` to `creationPresenter.host.getTarget()`. ResultTask's case 6 sends its dismiss the same way. I want every one of these sites on `EventDispatcher4` so the whole flow uses one dispatcher. I am not adding a wrapper or a fallback, because mixing the two dispatchers is exactly the inconsistency I am removing.

The branching itself stays untouched, including the FALSE-does-nothing path. ResultTask also gets `scrollToPosition` in place of the unclear `ad` call, and that scroll still only happens when the RecyclerView exists. Other callers of the old dispatcher probably need a look. A test should pin down that each branch emits the expected event, or none, through `EventDispatcher4` to the host target.